The school-authentication dialog does not build against the libraries it uses. It calls the fragment, dialog and event bus through short names such as b(), k(), o(), a() and EventBus.a().c(), which do not match the androidx DialogFragment or EventBus API. Its view-teardown hook g() probably never runs as a lifecycle callback, so the ButterKnife binding would not be released. Its two ApiClient calls may not match ApiClient's current names either. The dialog should compile, read its "code" and "model" arguments, unbind its views when torn down, and post the success event and close once authentication succeeds.

Today the class extends DialogFragment but uses unclear short names throughout. It gets the window through b(), reads arguments through k(), overrides g() and calls super.g(), passes this.o() as the popups' context, and closes itself with a(). The success path posts through EventBus.a().c(...), and the request goes through ApiClient.INSTANCE.getApi() with applySchedulers(). None of these match the public names of androidx DialogFragment or greenrobot EventBus. The dialog therefore cannot compile as written. Even where something happened to resolve, g() would not be treated as onDestroyView, so unbinder.unbind() would never run.

The fix is to rename, not to redesign. b() becomes getDialog(), k() becomes getArguments(), o() becomes getActivity() and a() becomes dismiss(). g() becomes onDestroyView() with the matching super call. On EventBus, a() becomes getDefault() and c() becomes post(). For ApiClient, TuiKeDialog is moving to getApiService() and schedulerTransformer(), so I'll use the same pair here. I still want to confirm those are ApiClient's real names and not add aliases there.

I keep behavior exactly as it is. The window is still set transparent and full width with wrapped height before the view is returned. The "code" and "model" arguments are still read in onCreateView. AuthSuccessEvent is still posted only from onSuccess, followed by dismissing the dialog. The error path is untouched. getDialog() can return null when the fragment is not shown as a dialog, and getArguments() can be null if the dialog is created without arguments. Both were exposed the same way before, so I'm not changing that here. The class-picker note about gradeIndex starting at 0 and an empty grade_class throwing stays as it is, since this work only fixes naming.

The same renaming is going on across other dialogs and fragments, and those need their own passes. A test should check these things. The dialog shows with a transparent, full-width window. It exposes the passed code and model. Destroying its view unbinds the views. A successful authSchool response posts exactly one AuthSuccessEvent and dismisses the dialog. An error response does neither.